If the phone is turned while home's country dialog is open, the app misbehaves, because the system rebuilds the dialog without the listener it was given. The dialog should close when home is rebuilt, and reopening it and picking a country should still lead on to sign-in.

Today DialogSelectYourCountry takes its OnItemCountryListener through a private constructor and is only made through getDialog. When MainActivity is recreated, the fragment manager tries to restore the dialog. It can't call that constructor, so the restore fails, and the caller's listener is gone in any case. The related dialogs in the offline screens (add-player, right-answer, start and review) seem to need the same handling. Their behaviour is pinned in the other tests.

The fix is to make the listener nullable with a null default and let a public constructor exist. Then, in onCreate, the dialog dismisses itself whenever savedInstanceState is non-null. I'm choosing that over keeping the listener across the rebuild because a listener can't be kept in a bundle. The adapter keeps a non-null listener through the !! on it, which is only reached on a fresh show.

My test in AccountTest runs as follows. With a local user, it opens home and taps "your friends" to show the dialog, then recreates the activity and checks the dialog is gone. It then taps again, picks "eg", and checks that DialogSignInWithFirebase appears, so the normal path still works after a rebuild.